The dispatcher starts every gesture component (long press, hold click, press, slide) through `handleTouch`. That name says nothing about the component beginning its gesture on this event. I want the entry point called `start`, so that the dispatcher clearly kicks off each gesture and the component API reads plainly.

Right now `TouchDispatcher` walks several result lists. For each component that matches the wanted type (`LongPressComponent`, `HoldClickComponent`, `PressHandler`, `SlideComponent`), it sets itself as the listener and then calls `handleTouch(event)`. It keeps the boolean result in `upHandled` or `pressHandled`, returns it straight away for a slide, or drops it for a long press. The call starts the gesture, but its name reads like a generic event handler. I'm switching every call site to `start(event)` and keeping the same argument and the same use of the return value. The listener is still set before the call, so a component can report back during `start`. Nothing else about dispatch order or the type checks changes.

The rename has to be made in `BaseComponent` and in every subclass. Other callers of `handleTouch` probably exist and need a look too, or the build breaks. A test should confirm that each component type still gets its listener set and that the returned flags still feed `upHandled`, `pressHandled` and the slide return.